The reward video listener interface has callbacks named onBegin, onProgress, onFail and so on, which don't match what they mean: onFail is the reward, onProgress is the close. Rename them to match the events they report, so implementers stop needing mapping comments and stop misreading them.

Today TabListener declares onBegin, onProgress, onEnd, onFail, onRetry, onCancel and onFinish, each taking an AdTab. RewardVideoAdWrapper fires onEnd on show, onCancel on click, onFail on reward, onFinish on video complete, onRetry on skip and onProgress on close. RewardAdListener's doc comment spells out this mapping. RewardVideoAdListener does the same inline, noting that "onBegin closes and finishes" for what is really the error path. The names are plain misleading. Calling onFail for a granted reward invites a bug wherever someone trusts the name.

I'll rename each method after the event it carries: onAdError, onAdClose, onAdShow, onAdReward, onAdSkip, onAdClick and onVideoComplete. I'll also rename the parameter to ad. A thin adapter that keeps the old names would leave the confusion in place, so a direct rename is better. Every implementer and caller has to move in step: RewardVideoAdWrapper, RewardAdListener and RewardVideoAdListener. Their mapping comments can then be dropped. StateListener has the same problem with lifecycle-style names, so it gets the same treatment, along with SecondVideoListener and FullScreenVideoAdListener. Other implementers probably still need a look. A test should check that the wrapper's onReward reaches onAdReward and that its onAdClose reaches onAdClose.